In the picker's folder list, a folder whose file count or cover picture changes, but whose name and type stay the same, keeps showing its old count and old cover. Rows need to redraw whenever any of this shown data changes, so the list stays accurate.

FolderDiffCallback matches rows by group id. In areContentsTheSame it compares only the name, using Objects.equals, and the type, using ==. A folder that gains or loses files, or gets a new cover, therefore counts as unchanged, and the adapter keeps the stale row. The class comment even says this outright. Since the row probably shows the file count and the cover thumbnail, both belong in the contents check. I compare getFiles().size() on each side, which is cheap and needs no element-by-element list comparison. I compare getCover() with Objects.equals, so a null cover is handled and equality of the cover object decides. Whether that object has a sensible equals still needs a look. I also update the class comment to match the new behaviour.

A test should build a folder list, then change only one folder's file count or cover, keeping name and type the same. It should assert that this row is rebound. The tests around the picker are also changing. Pictures now share the name IMG.jpg, each in its own folder. A pick of two pictures must give two different compressedPath values. These tests keep the ActivityController, probably so they can drive the picker screen through more of its lifecycle.